The overlay's dependency container cannot build its own services. The factory that creates the Retrofit instances, the API interfaces and the realtime conversation client still reads container members as wrapped lazy holders and calls singleton accessors that no longer match. It takes the base URL from the member that holds the conversation API, and it relies on OkHttp's internal utilities and unreadable builder calls. Starting the SDK and asking for its lazy services, such as the data layer or the realtime client, should work, and the realtime client should get its network repository.

Each case in DependencyFactory's `when (caseIndex)` reads a sibling member of DependencyContainer. The code treats those members as lazy holders, casting `component.pushStore.value`, `component.conversationStore.value` and so on. The container now declares them as `by lazy(...)` delegated properties, so reading the property already gives the built object and there is no `.value` to call. Since the declarations have lost their explicit types, each read needs a cast to the type the case expects: String, OkHttpClient, Gson or T_2.

There is a worse bug underneath. Cases 0, 1 and 2 take the base URL from `pushStore` and cast it to String. But `pushStore` is `DependencyFactory(this, 7)`, which asks `sessionStore` for a retrofit and returns a ConversationApi. That cast can never succeed. On top of that, `sessionStore` is case 1, so building it would read `pushStore`, which reads `sessionStore` again, a lazy initialization cycle. The base URL belongs to `applicationStore`, which the container builds from its application-level factory; with kind 0 that factory returns the API URL setting. So all three Retrofit cases should read `applicationStore` as String. That breaks the cycle and gives a real hostname.

Case 9 (`settingsStore`, the `else` branch) wraps the conversation API in AblyHolder through `component.getConversationApi()`. The conversation API is exactly what `pushStore` produces, so I cast `pushStore` to ConversationApi instead of keeping a separate accessor. Case 8 passes `component.getNetworkClient()` to RealtimeConversationClient. `networkClient` is now the application factory's kind 1, an IntercomRepository built from the session retrofit's MessengerApi. The realtime client should receive that repository, cast explicitly. The singleton lookups used for the Gson in case 2 and the data layer in case 8 move to `DependencyContainer.getInjector()`. That call probably still needs a look to confirm it returns the started injector rather than throwing before start.

For the per-call OkHttpClient in case 8, the builder calls `c`, `a` and `d` are unreadable. The timeout field assignment goes through `okhttp3.internal.Util`, which is internal API I shouldn't depend on. The comment says 130 s and 20 s timeouts plus a socket factory. I read `c(130)` as the read timeout and `a(20)` as the connect timeout. The assigned field `A` is probably the write timeout, though that is less clear. I'll use the public builder methods `readTimeout`, `writeTimeout`, `connectTimeout` and `socketFactory`, then call `build()` instead of passing the builder to a constructor. The same reasoning replaces `MediaType.Companion.a("application/json")` with the `toMediaType()` extension.

An alternative is to restore explicit `Lazy<T>` fields on the container so the factory's reads stay untouched. But the container's public surface is now plain delegated properties, and the tests read them that way. Adapting the factory is the smaller and more consistent step. DependencyContainer also stops being internal, which other callers may now rely on.

A test should start the injector with test credentials and request the lazy services. Each should come up on first request and then stay the same instance: the data layer, the realtime `intercomInstance` and the message sender. The realtime client should be a RealtimeConversationClient, and `networkClient` should be an IntercomRepository. That covers the hostname cast, the cycle between cases 1 and 7, and the case 8 wiring in one pass.